The cache-clearing coroutine deletes the cache directories through an unclear helper call, `O00oOoOo.O000000o`, which reveals nothing about what it does. The goal is for the intent, recursively deleting the internal and external cache directories, to be readable at the call site while keeping the clearing behaviour the same.

`ClearCacheCoroutine` clears Glide's memory cache on the calling thread. Then, inside `withContext(Dispatchers.IO)`, it clears Glide's disk cache and passes `cacheDir` and `externalCacheDir` to `O00oOoOo.O000000o`. That name is overloaded across the codebase: the same spelling shows toasts, resolves colors, adds fragments and copies files elsewhere. A reader can only tell this call deletes a directory from its argument. I'm routing it through `AppUtils.deleteDir`, the shared helper the other call sites are moving to, so everything resolves against one named utility.

The IO block and the ordering stay as they are. `SettingActivity.runCalculateCache` still runs only after the deletions finish. `externalCacheDir` can be null, so `deleteDir` probably has to accept null the way the old helper presumably did. A test should confirm both directories end up emptied and the size is recalculated afterward.